On the Me tab, a logged-in member who taps the credits card is told to log in instead of seeing their products, even though they already have full access. The card's credits should also come from the member's primary club, not from a value that merely happens to match. The tap should open the products page for a logged-in member. The test for this card currently expects the login prompt, so it defends the wrong behaviour and needs correcting.

HomeMeProductsCardTest logs in, opens the last bottom-navigation tab and checks that my_products_view lists "Yoga card 3x" and "Open gym ∞". It then taps the card's overlay_view and asserts that the started activity is CmaAccessActivity, carrying login_required_message in "extra_logged_message". Its doc comment and test name describe the same thing: the tap asks a non-pro member to log in. That describes what the code does now, but it is not what a logged-in member should get. In ClubMemberProductCardPresenter, getCredits is called with userDetails.prefsUserId where a club id is expected. ClubSwitcherRetrieveInteractor matches prefsUserId against club ids in the same way. I am switching both to userDetails.clubId. The part of the code that decides what the tap opens still needs a look, because it probably relies on the same mix-up between user id and club id.

In the test, the login-prompt assertions and the CmaAccessActivity import should go. After the tap, the test should assert that the last started activity is WebPageActivity, and the doc comment and test name should say so. The row assertion keeps its expected contents and order. It does not pin down that credits are fetched for the primary club, so going back to the user id would not fail it. I am only checking the component class of the started page and not its URL or extras, which keeps the test about where the tap leads.